The device info screen, like several other activities, calls the action bar, the loading dialog and EventBus through single-letter methods such as `a(true)`, `a(...)`, `b()` and `c(nameEvent)`. Their meaning is unclear, and they probably don't resolve against the public APIs of those libraries. The screen should call those libraries by their real method names, with unchanged behaviour. That way it builds against the libraries and is readable and maintainable.

Today `initToolbar` calls `getSupportActionBar().a(true)` and then `a(getString(R.string.device_info))`. The unbind flow chains `loadingDialog.a(false).a(LoadingDialog.Speed.SPEED_TWO).a()` and later calls `loadingDialog.b()` on the UI thread. The rename path posts its pair with `EventBus.getDefault().c(nameEvent)`. Each short name is overloaded by argument type, so I resolve each one from its argument and its place in the flow:
- On ActionBar, the boolean form is `setDisplayHomeAsUpEnabled` and the string form is `setTitle`.
- On LoadingDialog, the boolean form is `setInterceptBack`, the `Speed` form is `setLoadSpeed`, the no-argument call that ends the chain is `show` and `b()` is `close`.
- On EventBus, `c` is `post`.

I'm not restructuring anything; every call keeps its receiver, its arguments and its order, so runtime behaviour should match.

The same pattern runs through LockDetailActivity, UnlockRecordListActivity, ScanActivity and probably others. LockDetailActivity also needs `setLoadingText` and `register`. The RecyclerView and item animator calls become `addItemDecoration`, `setAddDuration` and `setRemoveDuration`, and adapter calls become `notifyItemRangeInserted` and `notifyItemInserted`. I'll do them together so the naming stays consistent, and I'll grep for remaining one-letter calls on these types.

Verification starts with a clean build. After that, a check should confirm several things on the device info screen: the toolbar shows the device_info title with a working up arrow, and unbinding shows the loading dialog and closes it in the callback. Renaming should post the event that LockDetailActivity, once registered, receives to update its title.